The BasicActivityKey2 key struct is written against a set of library types with short, unclear names rather than the standard Apache Thrift API, and the neighbouring client, transport and protocol code is moving to Apache Thrift. Until this struct follows, it cannot be passed to a standard TProtocol, and its read and write errors do not share an exception type with the rest of the stack. The key should work with the standard Thrift protocol and exception types. Its wire format, hashing and ordering must stay exactly as they are.

Today the struct implements an interface named a0.a.a.d_2. Its three field descriptors and its read path use d_2, whose members a and b act as the field's type and id. The protocol parameter is i_2 and errors are thrown as h_2. Skipping goes through l_2.b, and the struct header is written with n_2. hashCode builds on a_2 through methods e and c, and compareTo ranks presence with a helper reached through a long package path. Meanwhile ClientFactory, HeaderProtocol and CymeRenTransport are switching to org.apache.thrift TProtocol, TTransport, TField, TStruct and TException. If this struct stays on the old types, it no longer fits the protocols those classes hand around.

The fix is a type-for-type move to the Thrift API and nothing more. The struct will implement TSerializable alongside Serializable. The descriptors become TField with the same names, type byte 11 and ids 1 to 3. read and write take a TProtocol and throw TException, and validate changes its throws clause to match. field.a becomes field.type and field.b becomes field.id. l_2.b becomes TProtocolUtil.skip, called with the same Integer.MAX_VALUE depth, and the struct header becomes TStruct, still named "BasicActivityKey" without the 2. I am not rewriting the read loop, the null-as-presence model or the write order. Any reshaping would risk changing bytes on the wire, and this task is only about types.

For hashing I will use commons-lang3 HashCodeBuilder, with append in place of both e for the presence boolean and c for the string value. The builder still gets presence first and the value only when present, so an absent field and a present one still hash apart. The value the method returns from the builder needs a look, to be sure it still resolves against the new builder type. For ordering, TBaseHelper.compareTo on the isSet booleans replaces the old helper. The order stays serviceId, then activityId, then description, with presence checked before text.

I have to keep the read edge cases intact. A field type of 0 ends the struct: readStructEnd runs, then validate, then the method returns. A known id with a type other than 11 is skipped and leaves the field unchanged. An unknown id is skipped the same way. readFieldEnd follows each field that is not a stop, and a repeated id keeps the last value read. On write, validate runs first and null fields are left out, so an empty key writes only the field stop. The comments that name the skip helper should mention TProtocolUtil so they still read correctly.

Other users of this struct probably call read and write with protocols built elsewhere, and those call sites need checking so they pass a TProtocol and catch TException. The same move is going on in the transport and marshalling classes. Any remaining reference to the old short-named types in code that builds or consumes this key should be found and moved too, or the build will mix two exception hierarchies.

Tests should pin down the wire behaviour. A write followed by a read should round-trip every mix of null and non-null fields. A key with all fields null should write only a stop. A field sent with a type other than string must be skipped and leave the existing value alone, and an unknown id must be skipped. The written struct name should be "BasicActivityKey". For hashing, a key with a field absent should hash differently from one where that field is present. For compareTo, presence should decide before text, and fields should be compared in declared order.